The Robolectric tests in ReservationTest and CallInTest each have their own private copy of the helper that sets a date and hour in the app's time-picker dialog and confirms it. ReservationTest calls its copy `pick`, and CallInTest calls its copy `pickTime`. CallOutTest now needs the same step too. Two copies already differ slightly, and a third would make it more likely that they drift apart. There should be one shared way to choose a date and hour in that dialog. It should be usable from any of these tests and behave the same in every one.

ReservationTest has a private `pick(year, month, day, hour)`. It takes the latest dialog from ShadowDialog and finds the DatePicker `time_picker_date` and the TimePicker `time_picker_time`. It calls `updateDate` with `month - 1`, sets the hour and sets the minute to 0. Then it casts the dialog to AlertDialog, clicks the positive button and idles the main looper. CallInTest has a near-identical private `pickTime`, which also goes through BUTTON_POSITIVE and an idle. The real behaviour is the same, and only the names and casts differ. The class that should own this is StandInTestSupport, the shared helper class. It already has `confirm()`, which clicks the latest AlertDialog's positive button and idles the main looper. That is exactly the tail of both copies.

I'll add a public static `pickTime` to StandInTestSupport and have it finish by calling `confirm()` rather than repeating the button click. I'll take the name `pickTime` from CallInTest instead of `pick`, because `pick` is too vague next to other pickers in the suite. ReservationTest's brand and model picking shows that. The signature keeps the human month (1 to 12) and subtracts one inside. That way the existing call sites, such as `pick(2027, 3, 1, 9)`, keep their meaning and become `pickTime(2027, 3, 1, 9)` unchanged. Minutes stay fixed at 0, which the assertion "2027-03-04 09:00" relies on.

In ReservationTest this means deleting the private helper and the imports it alone used: Dialog, DatePicker and TimePicker. AlertDialog and EditText may still be used elsewhere, so I'll keep those. I'll add the static import of `pickTime` and rename the three calls in the self-drive, other-drive and call-out flows. CallInTest gets the same treatment: its private copy goes, and so do the imports that only it needed. While touching CallInTest, I notice the return-fees screen is clicked before its first fee reply arrives. So I'll wait until `edt_rental_callReturnCarInfo` is no longer "0" before opening the picker. Otherwise the picked time could be overwritten by the late reply.

CallOutTest becomes the third user. Its receive-car-info check previously waited for the over-mileage fee and rental together, with the return time left at its default of now. I'll wait for the rental first, then pick 2026-12-18 09:00 and wait for the over-mileage fee together with an overtime of "0". That pins the fee to a fixed return time instead of the wall clock. SelfDriveTest still picks its time inline, and it also needs the initial fee reply to fill `et_back_car_time` before clicking. I'll add that wait and leave its picker code for a later cleanup. ReportTest's year wait likewise gains a check that the first row starts with the picked year, since a row count alone can match the current year's table.

The tests should pin down that the formatted result of the shared helper is unchanged. Receive time "2027-03-04 09:00" after three days from 2027-03-01 09:00 proves that the month offset and the zero minute survived the move. The fee expectations in CallInTest (1400, 600) and CallOutTest (600, overtime "0") confirm that the dialog is confirmed and the looper idled before the assertions read the screens.